The album helper's crop, video-edit and cover entry points take their parameters as a type called BaseInfo2. The name says nothing about what it carries and is easy to confuse with other base info classes. The parameter type should have a name that describes its role as media-editing input. Behaviour of cropping, video editing and cover selection must stay exactly as it is.

Today doCrop, doVideoEdit and doCover in AlbumHelper each accept a BaseInfo2 along with the Activity and a JsCallback. The javadoc calls it 相册参数, 编辑参数 and 封面参数 respectively. So one model serves all three media-editing operations, but its name is unclear and suggests a generic second base class rather than editing input. I am renaming the model to MediaEditInfo in the models package. I prefer this to adding a new class and keeping BaseInfo2, since two parallel types would only spread the confusion. In this file only the import and the three signatures change. The bodies, the Logger.d calls and the parameter name baseInfo stay the same, so behaviour is untouched.

Other places have to change with it. The model class itself is renamed. The JS action handlers that parse the incoming payload and call these three methods probably construct or deserialize BaseInfo2 and need updating. If the payload is parsed by reflection, for example by Gson into the class, field names must stay identical so the JSON mapping doesn't break. I also need to search for other references, including any proguard keep rules that name the class. A test should deserialize a representative crop, video-edit and cover payload into MediaEditInfo. It should confirm the fields populate as before and that each helper still reaches its callback.